The awards footer in AwardsReceivedAwardsFragment is still bound through the FooterBinding type and the short-named DataBindingUtil.a call. The other award fragments now use the binding class generated for the footer layout. Move this fragment to the same form, so that every awards screen binds its footer the same way and the fragment builds against the same binding class as the others.

Right now bindFooter takes the view inflated from the ViewStub and passes it to DataBindingUtil.a. It stores the result in a field typed FooterBinding, imported from bindings. After that, when the binding is non-null, it sets the fragment as lifecycle owner. The same work is under way in AwardsGiveStep2, Step3 and Step4. There the footer type becomes databinding.ItemAwardsButtonFooterBinding and the call becomes DataBindingUtil.bind. This fragment should use the same type and the same call, so the footer code stays consistent across the awards screens.

I keep the change to the import, the field type and the bind call. The null check and setLifecycleOwner stay as they are. Anything the fragment later calls on footerBinding, probably the setter for overviewButton, still needs a check against the generated class. A test should inflate the stub and confirm that footerBinding is non-null. It should also confirm that the overview button reaches the footer whether the model loads before or after inflation.